When the shop screen is recreated, for example by a rotation, while a screen is still loading, the screen never appears once its reply arrives. This affects the policies page and the catalogue, offer and quick cart screens. The user is left on the old screen. The screen the user asked for should show after recreation.

The loading screens start a network request when they are opened, and they put the new fragment on top only when the reply is handled. If MainActivity is recreated in between, the reply probably still points at the old, destroyed activity or its fragment manager. The result is then dropped or applied to a dead instance, so the new activity never shows the page. The fix probably makes the reply find the live activity at delivery time, rather than the one that existed when the request started. That needs a look in the other files.

To pin this down I need a test that opens Policies from the menu and calls recreate() on the ActivityController before the reply is handled. It then waits for "Returns and Refunds" on the recreated activity's screen, not the old one. Keeping the controller instead of just get() is what makes the recreate possible. ShopTest gets the same treatment for the catalogue, offer and quick cart paths.